When a student has no gender on record, the profile screen fails partway through building the list, so Gender and the entries after it, such as Roll No., are missing. Such a student should see NA for Gender and the rest of the profile as usual.

Right now the Gender entry is built from `student.gender.split("&")[0]` with no null check. When `gender` is null, that call throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, but by then the remaining `list.add` calls have been skipped. So Roll No. and anything after it never reaches the list. Since `addInfoToList` is already the place that turns an empty value into NA, the simplest fix is to pass it null when there is no gender. That keeps the display rule in one place. I should still check that it really treats null as NA and not only the empty string. I'm not using a blanket try/catch around each entry, because that would only hide the same kind of problem elsewhere.

The existing splitting behaviour has to stay as it is. "Male&x" shows "Male", a value without '&' is shown whole, and "&x" gives an empty first part, which shows as NA. I'll update the comment to say that a missing gender also shows NA. A test should cover a null gender: it should show NA for Gender and still list Roll No. It should also cover the three split cases, so none of them changes.